The dispatch lambda that builds a download UI state from a color detail's watermark flag still depends on the old download state type and the old color detail view model. Both have moved to newer app packages, so this branch must use them. It should produce a complete, idle state that carries the watermark flag.

Today case 9 in DispatchLambda casts target to the color detail view model, reads colorDetail with a non-null assertion, and asks ColorGameStats.shouldShowWatermark. It then builds a DownloadUiState from that flag and the constant 7. The incoming download state is ignored, and a missing color detail still throws NullPointerException, as the comment says. I leave both behaviours alone. The old types in the download and viewmodel packages are being retired, so I am switching to app.ui3.CompleteUiState and app.color.action.ColorDetailViewModel.

I import both under their old local names, DownloadUiState and ColorDetailViewModelUi. That keeps the rest of the file untouched, rather than renaming every use. The new state has a wider constructor, so I build it as LoadStatus.Idle, a null slot, the watermark flag, two zero counters and DownloadPhase.Stop. I am not sure what 7 meant in the old constructor, and nothing in this branch maps it onto the new fields, so I don't carry it over. LoadStatus has to resolve in this file, and I still need to check that.

A test should check that a non-null colorDetail gives an Idle, Stop state whose watermark matches shouldShowWatermark. It should also check that a missing colorDetail still throws NullPointerException.